The license query that callers use is named as if it reports whether a feature is *enabled*. Every caller actually treats a true result as the feature being unavailable. `isLicenseExpired` returns it directly as "expired", and the scan, alert, optimize and smart-mode code all skip work when it is true. That naming invites inverted checks whenever someone touches this code. Similar unclear accessor names exist on the power model and in the smart-mode helpers. I want these queries named for what they mean, with no change in behaviour, so the conditions read correctly at each call site.

In this class there are two kinds of call sites. The first is `isLicenseExpired`. It returns `LicenseManager.getInstance(context).isFeatureEnabled(11)` unchanged, and its own doc comment admits that true is treated as expired. So a method called "enabled" is read as "expired" with no negation anywhere. The second kind is the three widget refresh paths. Each passes `getPowerModel().isJustAPhoneOn()` as the last argument to `updateWidget1x1`, `updateWidget2x1` and `updateWidget4x1`. That name says nothing clear about what the flag means to the widget.

The cause is naming, not logic. Across the project, every caller of the license query treats a true result as "don't run this feature". `OptimizeTask.execute` returns an empty record. `LowBatteryNotifier` returns early. `DrainMonitor` skips the alert. `MarsScanManager` turns off manual scans and package registration. `SmartScreenManager` even stores the result in a local called `licensed` and then acts when it is false. The value is right; the word "enabled" is the opposite of how it is used. I'll call the query `isFeatureLocked` so that `!isFeatureLocked(n)` reads as "the feature is available".

I could keep the old name and add a negated wrapper. That would mean flipping the condition at every call site and risking a missed `!`. I could also change only `isLicenseExpired` to wrap the call. Neither fixes the misleading API, and both change more logic than a rename does. A straight rename leaves every boolean and every condition exactly as it is. Only the identifier changes, so the control flow is easy to compare before and after. The same thinking applies to the power model. The widgets should get the same boolean through an accessor called `isEnabled`. I still need to confirm in the power model class that this is the same field under a clearer name, not a different flag.

The rename has to land everywhere at once, or the build breaks. That covers the declaration in `LicenseManager` and all callers in `OptimizeTask`, `DrainMonitor`, `LowBatteryNotifier`, `MarsScanManager`, `SmartModeManager` and `SmartScreenManager`. The power model declaration changes too. The smart-mode helpers are being tidied in the same pass. `smartWifiManager` gets `init`, `deinit`, `setSmartWifiEnabled`, `isSmartWifiEnabled`, `onLicenseEnabled` and `onLicenseDisabled`. The screen prefs get `isSmartScreenCheckMode` and `isSmartScreenOriginalAutosync`. The event category becomes `SMART_SCREEN_ID`. Each of these needs its definition updated to match. `SmartModeManager` also gains a `normalized.save()` call, which is a real behaviour change and deserves its own look.

On edge cases, the feature numbers 0, 1, 2, 5, 9, 10, 11 and 12 stay the same, and so does each negation. Several comments still say "enabled". Examples are "While feature 5 is enabled" in `OptimizeTask` and "when feature 10 is enabled" in `LowBatteryNotifier`. They still describe the true case correctly, but they should probably be reworded to match the new name. Any reflection or string-based lookup of the old names would also need checking.

A test should pin that, for a given license state, `isLicenseExpired` returns the same value as before. It should also check that each widget update receives the same final boolean from the power model as before. For the callers elsewhere, a locked feature must still short-circuit: the optimize record comes back empty and the battery-full notifier returns early. An unlocked feature must still let the work run.